When re-encoding a video fails, the task still deletes the original recording and reports success, so the user can lose the only copy of the video with no sign that anything went wrong. Even on success, the caller is only ever told "" instead of where the new video is. A failed re-encode should keep the source and be reported as an error. A successful one should report the output location.

Right now doInBackground calls mVideoResampler.start() inside a try that catches Throwable and only prints the stack trace. Execution then falls through to the next block, which, going by the class comment, deletes the source file, and the method still returns the destination Uri. onPostExecute ignores its uri argument entirely. It always calls task.onTaskCompleted with "" and a fresh ErrorReport, so the caller cannot tell success from failure. The fix is to return null from the catch. That skips the deletion and leaves the source in place. I use null instead of throwing because AsyncTask has no error channel, and null is the natural sentinel for "no output".

In onPostExecute I set errorReport.parsingError when uri is null and pass uri.toString() otherwise, keeping "" for the failure case. Reusing parsingError avoids adding a new field to ErrorReport. Callers that compared the result against "" should probably be checked, since they will now receive a real Uri string. Tests should pin down three things: a failing start() keeps the source file, the callback carries parsingError true with "", and a success delivers the destination Uri string with parsingError false.